On the pickup and write-off screen in HexiaoActivity, several pieces of state stick around when they should not. After one pickup is confirmed, the confirm button stays grey and unclickable for the rest of the session, even when a later search finds a valid order. An invalid pickup code still leaves the previous order id in place. A failed network confirmation gives the user no feedback at all. The store name stays hidden once one result lacked it. The refund-deposit icon does not reset when the form is cleared. Staff need the screen to reflect the current search.

Right now, confirming a pickup disables `tv_confirmZiti` and turns it grey, and nothing ever re-enables it. The comment at that spot says as much. So a second pickup in the same session cannot be confirmed. The search handler also keeps `orderIDZT` from the earlier search when the new response has a null order id or the literal string "null". That means an invalid code could still confirm the old order if the button were live. The confirm `onFailure` only hides the progress dialog. `tv_physicalName` is set to GONE when the address name is missing but is never made visible again. The reset block puts `isTuidingjin` back to "0" without resetting `icon_select`, so the checkbox image and the flag drift apart.

I'll tie the button state to the search result. When a search returns a valid order id, I set `orderIDZT`, make the button clickable, and give it `selector_circle_red_bg`. When the id is invalid, I clear `orderIDZT` to an empty string next to the existing toast. I'll leave the button's state alone on an invalid search rather than toggling it there, because after a confirm it is already disabled. I still need to check whether it can be live from a valid search that was never confirmed. I'm keeping the disable-after-confirm and rewording its comment. On confirm failure I add a toast of `s`, the same way the error branch shows `err_msg`. I add a VISIBLE call before setting the store name, and `icon_default` in the reset block.

I still need to check that the confirm click path treats an empty `orderIDZT` as unusable. Tests should cover these cases. A confirm, then a new valid search, should re-enable the button. An invalid-code search should clear the order id. A network failure should produce a toast. A result without a store name followed by one with a name should show the name again. A reset should restore the default icon.